The async database tasks are cluttered with local variables that only copy a field, such as stocktakingId and items, before using it once. This adds noise without changing behaviour. The tasks should read their fields directly so they are easier to read, with behaviour unchanged.

In LoadCountedItemsTask, the background method declares a local stocktakingId copied from this.stocktakingId before building the counted-items query. deliverResult copies this.items into a local ArrayList before passing it to callback.onItemsLoaded. These copies neither narrow a type nor guard against a later change, so the field can be used directly. That means referring to stocktakingId by its bare name where the query parameter is bound, and passing items straight to the callback. The SQL text and the request code 4 stay as they are.

The same pattern appears in SearchItemsTask, LoadUnmatchedItemsTask, InsertItemsTask and ItemDatabaseTask, and I am cleaning those at the same time. I also drop a bare getClass() call in ItemBarcode. It is probably only a null check, and the field access right after it would throw on null anyway. I need to make sure no other local shadows a field in these methods. No behaviour changes, so the existing tests should still pass. One worth having confirms that counted items for a given stocktaking still come back summed.